The composable holders in InternetHistoryScreenComposables are named after source line numbers, like spacerAtLine142 and emptyStateAtLine168. These names go stale as soon as the screen file shifts. They should be renamed by role, consistent with the matching holders for the deal purchase screen.

The object holds five lambdas. One is a progress indicator with no receiver, so it can render outside a lazy list. Two are 12.dp spacers with a LazyItemScope receiver. There is also a progress indicator item and an empty-state item, which uses HistoryEmptyStateWidget's default message. Each is named after a line number, which says nothing about its purpose and stops being true whenever the screen is edited. I'll rename them progressIndicator, spacerItem, secondSpacerItem, progressItem and emptyStateItem. DealPurchaseScreenComposables gets the same names for its lazy-item holders, so the two screens read alike.

I'm keeping two separate spacer vals instead of merging them into one shared value. That leaves the structure and behaviour alone; this is purely a rename. The bodies, the LazyItemScope receivers and the doc comments stay the same. Every reference in the internet history screen probably needs updating, and since the vals are internal, other call sites in the module need a check too. There's no runtime behaviour to test; a successful compile is the real check.